PagerTab sets its default tab background and text colour with hard-coded numeric resource IDs. Any rebuild of the resources can renumber them, so tabs may get the wrong drawable or colour or crash. The defaults should point at the intended resources.

Right now PagerTab sets tabIconRes and tabLayoutRes from raw integer literals. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift the IDs, and then the view silently loads the wrong drawable or colour state list, or throws Resources.NotFoundException. The fix is to reference the resources by name through the app's R class, which means importing com.tortetec.youyoujourney.R. The default background becomes R.drawable.pager_tab_background and the text colour default becomes R.color.tab_text_color. I'll confirm that both resources actually exist and are a selector drawable and a colour state list. Keeping the intent visible this way is also better than leaving a comment next to a magic number.

One oddity is that the field named tabLayoutRes holds a colour resource. I'll look at how it is consumed, probably through getColorStateList, before renaming anything. I'll leave the name as it is for now to keep the change small. A quick test should inflate PagerTab, add tabs, and check that each tab's background and text colours match the named resources.